The generated binding classes name their first two constructor parameters obj and view. Those names say nothing about what the values are, and view is easy to mix up with the many other View-typed parameters such as view2 and view3. The first two parameters should be named for what they are, the binding component and the root view, and named the same way across every binding class, with no change in behaviour.

Today the constructor of ActivityDeliveryUnlimitedSignupLandingBinding takes Object obj and View view, then passes both straight to super along with 4, the number of observable local fields it reserves. The parameter list also holds view2 and view3, so a reader has to work out that view is the layout root while the others are ordinary child views. The name obj hides the fact that this argument is the binding component. Renaming them _bindingComponent and _root makes their roles clear and keeps them apart from the positional child-view names that follow.

The scope is only these two names. I keep every other parameter name, keep the parameter order, which matters because the two ConstraintLayouts and two TextViews are told apart by position, and keep the field count of 4. I could also rename view2 and view3 to match their fields, but that is a wider edit than this one needs. The same rename goes into the other binding classes, such as ActivityShoppingListBinding and ActivityPastShopsBinding, each keeping its own field count. The callers pass arguments by position, so they should be unaffected, though I still want to check them. Since behaviour does not change, the test that matters is that the project compiles and the bindings inflate as before.